The ParkPal parking dialog no longer builds against the rest of the app. It overrides and calls fragment methods under unclear short names instead of the normal lifecycle and fragment calls. It also uses an API client accessor, a token source, loading and message helpers and an error logger that the other parking dialogs have moved away from. The form's checks are also wrong. An empty sector marks the plate field with the plate message. A duration that was never picked passes, because the spinner's hint takes position 0. The dialog should build, match its sibling dialogs, and flag each missing field correctly.

The dialog overrides G0 and y0, and calls r(), z(), x(), P1, a2 and a0 where a fragment would normally use its activity, context, arguments, retain flag, dismiss and string lookup. From how each one is used, I can map them directly. G0 clears the listener, so it is onDetach. y0 reads the product argument, so it is onCreate. r() is cast to AirtimeActivity and passed to AppCompatDialog, so it is getActivity. z() feeds the ArrayAdapter, so it is getContext. x() is getArguments. P1(true) is setRetainInstance(true). a2() closes the dialog, so it is dismiss. a0 takes a string resource, so it is getString. Why the code uses these names is unclear, but they are why the class fails to compile against the standard AppCompatDialogFragment API.

The other parking dialogs (ParkAgrinioDialog, ParkAgrinioDialog2, ParkChaniaDialog) are moving to a common set of app calls at the same time. Those are ErrorLogger from the logging package with an error method, apiClient.getApi(), preferences.getToken(), and AirtimeActivity's showIndeterminateProgress, dismissProgress and showIconDialog. I'll switch ParkPal to the same names instead of keeping its own variants, so all the dialogs call the activity and client the same way. RandomIdGenerator.generateRandomId() is already what this dialog uses, so that stays. The parkPalQuery argument order stays too: topup id, sector, plate, duration, token, random id.

Validation has two real bugs. First, the sector check sets its error on plateLayout and reuses the plate-missing text. A user with a plate but no sector sees an error on the plate field, which is already filled in. The check should put the error on sectorLayout, with a message about the sector. That needs a sector-missing string resource, which probably still has to be added or checked in the string files. Second, the duration check tests getSelectedItem() for null. As the sibling dialogs' comments now describe, the MaterialSpinner hint sits at position 0. So checking for null is not the right test for "nothing chosen". I'll reject any position below 1.

That hint offset also has to agree with how the duration is computed. The comment above the options array says the click handler multiplies the position by 30 to get minutes. With the hint at 0, position 1 ("30'") gives 30 minutes, and so on in 30-minute steps up to "240'". So the existing step comment still holds, and the below-1 check rules out a zero-minute query. I'm leaving the option array alone.

Some edge cases are unchanged. The retained dialog is still reused if already built, so a rotation keeps the result step. A stored parkPalResponse still turns the action button into print-and-dismiss. The failure path still logs first, then shows either the connectivity message or the generic error. The getActivity casts can return null if a callback arrives after detach. That behaviour is the same as before, and I'm not changing it here.

A test should pin down three things. An empty sector with a filled plate puts the error on the sector field only. Leaving the spinner on its hint fails validation with the duration message, while choosing the first option passes and sends 30 minutes. A successful response switches the dialog to the print preview, and the next press calls onPrint and dismisses.